The file and network helper class in the cameratest package is called `e`, and its methods are called `a`, `b`, `c`, `e` and `f`. The overloads of `a` do unrelated things, so callers such as the welcome-ad loader cannot be read. Callers should name the helpers by what they do.

The welcome-ad class `j` starts a thread that calls `e.a(url, "welcomeAD/welcome2.9.png", openHtml)`. That overload downloads the url to `<pages>/.MakeUP_Html<n>/<name>`. The class `e` also has `a(int)`, which reads the manifest version; `a()`, which returns the log timestamp; and a four-argument `a` that wraps `EyebrowApi.fetchEyebrowResult` with a null session. This overloading is the problem. Nothing at a call site tells you which one runs.

I am renaming the class to `FileHelper`, and each method gets a name that says what it does. The download-to-folder overload becomes `downloadPage`, so in `j` only the import and this one call change. The arguments and the background thread stay exactly as they are. HtmlPage and MeiZhuang_Choose also call these methods, so they need the same updates. I am dropping the eyebrow wrapper instead of renaming it, because MeiZhuang_Choose can call `EyebrowApi.fetchEyebrowResult` directly and pass null. A test should check that the welcome ad still lands under `.MakeUP_Html<openHtml>/welcomeAD/`.